The preference factories in the storage DI package are typed against unclear single-letter types, d.a.b_2, f.a.a_2 and d.a.d_2.c, rather than the standard Dagger and javax.inject contracts. Readers can't tell what these classes implement. The factories probably also can't interoperate with components that expect the real Dagger Factory and Provider types. I want them expressed with the standard types and unchanged behaviour.

PrefsStoreFactory wraps a provider of SharedPreferences, the field type f.a.a_2. Its get() calls providePrefsStore, which asks PreferencesModule.provideSharingPreferences for a SharingPreferences. It then null-checks the result with d.a.d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements d.a.b_2. The names are unclear, but the usage fits dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll replace them with the fully qualified standard types in place and keep the structure, the field names, the static create and the message exactly as they are. The alternative is an adapter or bridge layer around the odd types, but that just keeps the unclear names alive.

This file can't move alone. PreferencesStorageFactory, DefaultPrefsFactory, SecondaryPrefsFactory, LocalStorageFactory and ServiceBridgeFactory use the same types and feed each other providers. They all have to switch together, or create() calls across them won't compile. ServiceBridgeFactory also needs provider fields, a constructor and a get() so it can actually act as a Factory. Other callers of these create methods still need a look. A test should check two things: get() returns what the module method returns, and a null from the module throws with that message.